The fragments and adapters still cast every findViewById result explicitly, for example (LinearLayout), (EditText), (Button) and (TextView) in DthFragment's onCreateView and in its snackbar helper. Lint and the IDE now flag these as redundant casts, so the warnings list is noisy and real problems are easy to miss. The view lookups should read cleanly without the redundant casts, with no change in behaviour, and this should be consistent across the affected screens.

In DthFragment, onCreateView inflates fragment_dth and assigns llMTProvider, llMTAmount and llMTMobile, the three EditTexts etMTNo, etMTProvider and etMTAmount, and btnMTPay, each through an explicit cast of findViewById. The snackbar helper does the same for the snackbar_text TextView. These casts are probably leftovers from when findViewById returned a plain View. The other lookups are assigned to fields, and the snackbar one to a local declared as TextView, so the cast adds nothing but noise. I drop the cast and let the declared type drive inference. There are alternatives such as view binding or a generic helper wrapper, but those are larger and would change the structure. Removing only the casts keeps behaviour identical.

The thing to watch is that each target's declared type must still match the real widget in the layout. The cast would have thrown ClassCastException at the same point, and so does the implicit cast, so a mismatch fails the same way either way. I'm not changing any ids or types here. The same cleanup goes into PrepaidFragment, GiftCardCatFragment, NewsFragment, GiftCardCatAdapter and MTOperatorAdapter, including their snackbar helpers, and probably other files in the project as well. There is no new logic to test. A clean compile, plus opening the DTH screen and firing a snackbar without a crash, is enough to confirm nothing regressed.